Clearing the search history asks for confirmation in a one-off dialog whose confirm button says "OK". Other confirmations in the app use the shared alert dialog. This one should use it too, with a "Remove" button, a "Cancel" button and the existing message. The shared dialog also needs to show its dismiss button, title and modifier, which it currently drops.

AlertDialogs.show takes a confirm label, the two callbacks, then untyped slots for a dismiss label, icon, title and title text, then the text and the composer arguments. It renders only the confirm TextButton and the text, so any dismiss label, title or modifier a caller passes is ignored. The search screen instead calls ConfirmDialogKt.ConfirmDialog, a separate AlertDialog with "OK" and "Cancel". The clearSearchHistoryDialog helper already computes "Remove", "Cancel" and the message and calls the dialog as kn3.b. In that call the modifier sits in the fourth slot, the dismiss label in the fifth and the title in the seventh. That layout does not fit show's current parameters.

I will change show's signature to modifier, dismissLabel: String?, icon, title: String?. It will pass the modifier through, falling back to Modifier when it is null. It will add a dismiss TextButton only when there is a label, and a title only when one is given. The icon stays unused. I will add b as a thin forwarder rather than renaming, so existing callers of show still resolve. Those callers still need a look, though, because the dismiss label moves one slot later. Then ConfirmDialogKt goes, the search screen calls clearSearchHistoryDialog, and the bookshelf test taps "Remove" instead of "OK" and checks that the history entry disappears.